The payments screen pieces, namely the summary list, profile rows, register-payment action, dashboard alerts and screen content, each hold a FilterState. The screen's actions are meant to go through the payments view model, so these pieces should hold that view model instead.

SummaryListContent keeps a FilterState field. It takes one in its constructor and copies it into a local in invoke. The sibling classes do the same: ProfileListItem, RegisterPaymentAction, DashboardAlertsContent and PaymentsScreenContent. The function references in those classes name FilterState.class as the owner of showOverdue, showDueSoon, onSortSelected and clearSelection. That owner is probably the payments view model, so FilterState is the wrong type to pass around. I am changing the type rather than adding an adapter. That keeps the field names, including filterState, and the order of the constructor parameters as they are, so fewer lines move.

The local in SummaryListContent.invoke has to change with the field, or it will not compile. The loading branch that skips the banner for cash stays as it is. Other callers that build these classes still need a look, as does whatever hands them a FilterState. A test should check that the screen's callbacks reach the view model's showOverdue, clearSelection and onSortSelected.